On many devices the camera delivers the U and V planes interleaved, so their pixelStride is 2. The pose analyzer copies those planes byte for byte and takes their row strides as they are, so the colour data fed into the NV21 buffer and the bitmap is probably wrong on those devices. Both planes should be read correctly whatever their pixel stride, and single-stride planes should work as they do today. Separately, if analysing a frame throws, the lock stays held and the frame is never closed, which stalls every later frame. Each frame should always be released.

Right now `toByteArray` rewinds the buffer and copies every remaining byte, and `analyze` stores `rowStride` for the U and V planes directly in `uStride` and `vStride`. That only works when chroma samples are packed one byte apart. When `pixelStride` is 2, each plane's buffer holds the other chroma channel in between, so the copied array holds twice the expected samples, and the stored row strides count bytes, not samples. Whatever turns these arrays into NV21 probably indexes them by sample, so it reads the wrong bytes. I will give `toByteArray` a `pixelStride` argument that defaults to 1, which keeps the Y plane and planar devices on the plain copy. For larger strides it keeps every `pixelStride`-th byte. The output size rounds up, (size + stride − 1) / stride, because an interleaved plane's buffer usually ends one byte short of a full pair, and the last sample must not be dropped. I will also divide each chroma `rowStride` by its `pixelStride`, so the strides are in samples and match the packed arrays. Doing this packing at copy time keeps the later conversion code as it is. The other option, threading pixel strides through that code, touches far more.

For the lock, `analyze` takes it and releases it only at the very end, just before `image.close()`, so neither runs on an exception. I will move the body into `analyzeLocked` and wrap the call in try/finally, which unlocks and closes the image on every path. `callback.onComplete` still runs on the analyzer thread with the lock held. The fragment's `onComplete` now posts its UI work to the main thread, so the callback returns quickly.

Tests should check that a frame with interleaved chroma (pixelStride 2, odd-length buffer) gives the same chroma as the equivalent planar frame. They should also check that an exception during analysis still unlocks and closes the image, so the next frame is processed.